The InstallDomainCallback constructor takes parameters with a trailing "2" suffix (client2, installScheme2, and so on) that add nothing and make the code harder to read. Its parameters should match the field names, the same as in the sibling HTTP callback classes.

The InstallDomainCallback constructor takes client2, installScheme2, appKey2, installId2 and callbackTag2, and assigns each one to the field of the same base name through `this.`. The suffix only exists to make the parameter differ from the field. That is not needed, because `this.client = client` already separates the two. The same pattern shows up in InstallIdCallback, SendingFailureCallback and SendingFailureDomainCallback, so I rename the parameters to the field names across all of them for consistency. In InstallIdCallback I also reduce the fully qualified java.lang.String to plain String.

This is a pure rename. The types, the parameter order and the assignments stay the same, so callers that pass arguments by position are unaffected. The one risk is dropping `this.` on an assignment, because then a parameter would be assigned to itself. I check that every assignment keeps the qualifier. The existing behaviour tests should still pass, and a simple test could build the callback and check that each public field holds the argument it was given.